The goods-details test covers a formula's stages, where the chosen stage's goods and price go into the cart. It never checks goods that come in sizes, such as the nappies. A size chosen in the picker should set the price of that cart line, and nothing confirms it does. The test should be extended from the app's start: open the nappies, pick a size that costs more, add it to the cart, and check that the cart total includes that size's price.

Today the goods test searches for the 1段 formula, checks that its page shows the price once along with its comments and stages, and picks another stage. That goods goes into the cart, the cart count becomes 1, and the server records the add_to_cart call. Only stages are covered. Nothing checks that a size's price, as opposed to the base goods' price, reaches the cart line, so a size picker that sent the base price would pass unnoticed.

I'll continue the same test rather than write a new one, because the cart's state from the stage step is what makes the total meaningful. I finish the formula page, return to main, and open the nappies page for "超薄透气纸尿裤 M 码 64 片". I tap buy, wait for "L 54片" to appear in the picker and tap it, then add to the cart. The count should become 2. Then I go to the cart tab and wait for tv_totalPrice to read ¥327.00. That is the earlier ¥218.00 plus L's ¥109.00, which is ¥99.00 with ¥10.00 added for the size. I need to check that the fake shop server actually prices the L option like that, and probably adjust its data if it does not.

A count of 2 alone would pass even if the base price were used. The exact total is what pins the size's price, so the test must wait for the total itself and not stop at the count. I also rename the test and update the class comment to mention sizes. The waits use await so that asynchronous loading does not make the test flaky.